In HomePresenter, the `_onNext` callbacks for refreshing and loading more news name their parameter `listBeanNewsBean`. The name is misleading, since the value is a page wrapper rather than a list. It should get a clear name so the callbacks read correctly. Behaviour must not change.

In HomePresenter, two RxObserver callbacks receive a PageList<NewsBean>. The refresh path passes its list to getView().getRefreshDataSuccess, and the load-more path passes its list to getView().getMoreDataSuccess. In both, the parameter is called listBeanNewsBean. That reads like a list of beans, yet the code has to call getList() on it to reach the actual list. The mismatch makes the callbacks harder to follow.

I'll rename the parameter to newsPage in both `_onNext` overrides. It is a page of news, and the existing getList() call then reads naturally. The names are local to each method, so nothing outside the file depends on them and no other code needs to change. I'm not extracting a shared helper or touching the error callbacks, because this is purely a naming fix. No new test is needed: existing presenter tests, if any, should pass unchanged, since the calls to the view are the same.